In the rebind login dialog, once ENTER or the centre key raises the keyboard lock on the field, pressing Back does nothing useful: the lock stays on and focus never returns to the dialog. Back should be handled while locked.

Right now the key listener in DialogLogin_ReBind only enters its switch on a key-down when Globals.KEYBOARD_LOCK is false. With the lock raised, every key-down is skipped and returns false, leaving the key to the soft keyboard. The comment says the back keys reset the lock, but that reset can only run inside the switch, which is skipped while locked. Back therefore gets lost exactly when it is needed to leave the locked state. I still need to check that the switch really has a KEYCODE_BACK case that clears the lock.

I will let KEYCODE_BACK through the guard even while locked, and keep every other key ignored as before. I could drop the guard entirely, but that would let the D-pad cases steal keys from the soft keyboard. Key-up handling stays unchanged. A test should raise the lock, send a Back key-down, and check that the lock clears. It should also check that a D-pad key-down under the lock still returns false.